When the photo editor loads an image from a URI, the input stream opened through the content resolver is never closed. Each load leaks a file descriptor or provider connection. Loading should release the stream every time, both after a successful decode and after a failure, while still returning null on error.

Right now loadBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. BitmapFactory does not close the stream it is given, so the stream stays open until it is garbage-collected. On Android that probably shows up as StrictMode "resource not closed" warnings and can run out of file descriptors if the user edits many photos. The method's contract, per its doc comment, is that callers must handle null, so any exception should still give null.

I'll open the stream in a try-with-resources and decode from that variable, keeping the existing catch on Exception. That means IOExceptions thrown by close are still caught and turned into null, and the stream is closed even when decoding throws. A manual finally block would also work but is wordier and has to null-check the stream itself. If openInputStream returns null, try-with-resources skips the close. This needs an import of java.io.InputStream. A test should check that the stream is closed after a decode, both when it succeeds and when it fails, and that a failing URI still gives null.